The digit entry field ignores some of its XML attributes. The text colour and text size set in the layout have no effect: the digits always draw in black at a fixed size. The border always draws one unit thick, whatever border width is configured. Layouts need to style this control, so the text colour, text size and border width attributes should be honoured as declared.

In the constructor, DigitsInputEditText already reads textColor from attribute index 4 (falling back to defaultTextColor) and textSize from index 3 (falling back to 15). Neither value is ever used. digitPaint is hard-coded to size 50 and Color.BLACK, so any layout override is dropped. The border has the same problem. borderWidth is read from index 0 and set as the stroke width of borderPaint. But onDraw fills the whole rect in the border colour and then fills an inset rect in the background colour. That inset uses constantOne, so the visible border is always one unit no matter what borderWidth is. The stroke width does not matter for that fill-then-inset approach.

The fix is to feed the parsed values into digitPaint and to inset rectBg by borderWidth. The defaults need changing at the same time. If I only wired textSize through, the fallback of 15 would shrink the digits compared with today's 50, and defaultTextColor might differ from black. So the fallbacks become 50 and Color.BLACK, and an unstyled view looks the same as it does now. The default border width stays constantOne, so an unstyled border is also unchanged. One edge case remains: a borderWidth over half the cell size inverts the inset rect, and I don't guard against that here. A test should check that the custom text colour, text size and border width take effect, and that the defaults render as before.